The sign-in and create-account form holds its coroutine scope under an opaque type, t4.u_2. In MainActivity the same value is held as a separate coroutines.TaskScope wrapper after being cast from rememberCoroutineScope. Code that reads or passes the scope cannot tell that it is an ordinary kotlinx coroutine scope. I want the form, its submit handler and the activity to declare the scope as the standard kotlinx.coroutines CoroutineScope. Launching work then reads plainly, and the form stops depending on an obscure intermediate type.

MainActivity gets its scope from RuntimeHelpers.rememberCoroutineScope and stores it as a remembered value. It then casts that value to TaskScope. The scope is passed into SignInContent, which declares it as t4.u_2, both in the field and in the constructor. Inside the composable body, SignInContent copies the field into a local. It uses composer.i(scope), together with the other inputs, to decide whether to rebuild the submit handler, and that handler is a SubmitRequestLambda that also stores the scope as t4.u_2. The object is the same at every step. The only trouble is that it is spelled two ways, and neither of those ways is the coroutine type callers actually want.

I am switching every declaration along that path to kotlinx.coroutines.CoroutineScope. I am not adding another wrapper or alias, because a wrapper would just add a third name for the same object. I am also not leaving t4.u_2 in place, because any launch site would still need to know what it means. The cast in MainActivity becomes a cast to CoroutineScope, and the TaskScope import goes away. The remember block and the composer.i identity check behave the same after this, since the object is unchanged.

Other call sites that build SignInContent or SubmitRequestLambda, or that call launch on the scope inside the submit handler, probably still refer to the old type. They need a look so that everything compiles against CoroutineScope. A test should confirm that a sign-in or account creation still launches on the remembered scope. It should also confirm that the submit handler is recreated when the scope identity changes.